The -numThreads option has no effect today. Whatever value is passed, the program always uses the machine's processor count, so a user cannot limit or raise parallelism on shared or oversized hosts. An explicit positive value should be honoured, and the processor count used only otherwise.

Right now main assigns Runtime.getRuntime().availableProcessors() to options.numThreads unconditionally. That overwrites whatever the -numThreads option parsed, and the existing comment even admits that the parsed value never reaches rank. The field default of 30 is also dead, because it is always replaced. I want an explicit value to win, with the processor count kept as the fallback.

The simplest signal for "not given" is a non-positive value. I set the field default to 0 and replace the count only when options.numThreads <= 0. That treats zero or a negative value as "auto", which is sensible, since zero threads is meaningless anyway. Keeping 30 as the default would silently stop auto-sizing for anyone who omits the flag, so that is not an option. The printed "Current available processors" line now reports the value actually used. I also rewrite the comment to match the new behaviour. A test should check three cases: -numThreads 4 reaches rank as 4, omitting the flag gives the processor count, and passing 0 or a negative value also gives the processor count.